The activity's generated startup and globals code carries redundant work. Several UI wrapper fields are constructed more than once in the globals initializer, and several process-level string and integer globals are assigned twice in a row. There are also throwaway locals used once in process creation and in resume. The wanted outcome is that each field is initialized exactly once and the code reads cleanly. Runtime behaviour must not change, so the code stays easier to audit and maintain.

Right now, in the globals setup on mostCurrent, _pnlutama gets a new PanelWrapper three times and _svmenu gets a new ScrollViewWrapper twice. The objects made first are thrown away, because each later assignment replaces them before anything can use them. In _process_globals, _placeholdertext, _releasedate and _buildnumber are each set to "" twice, and _helppageindex is set to 0 twice. _appversion is first set to "" and then at once overwritten by the _decode call. Since each pair sits back to back with nothing reading the field in between, I can keep one assignment and drop the others with no change in meaning. For _appversion the one to keep is the _decode result. I leave that call and its byte table exactly as they are, and I don't look into what it yields. I also keep the relative order of the other initializers, in case any constructor has side effects that depend on order.

The two temporaries are just as easy. deviceScale only feeds BALayout.setDeviceScale, and rm only feeds BA.handler.post. Inlining them keeps the same calls in the same order. A fuller cleanup could touch other generated sections, but I'm keeping this narrow. A test, or a manual launch, should confirm that the activity creates and resumes normally and that the layout scale still comes from the display density. The panels, scroll view and globals should hold the same values as before.